In the brightness dialog, pressing OK without moving the slider applies a brightness that does not match where the slider sits. It should keep the current system brightness instead, so that just opening the dialog or only toggling the automatic checkbox never makes the screen jump.

The dialog sets the seekbar to `progress`, the current system value, and only then attaches the change listener. That order keeps the first position from firing a preview. It also means the `brightness` field is never set when the dialog opens. The field only changes when the slider moves, so OK reads whatever it held before. That is probably the field's default or a value left from an earlier dialog. If the user unticks automatic and presses OK, manual mode can get that stale number.

I could fire the listener on purpose, but that would trigger the preview the comment avoids. The simplest fix is to assign `brightness = progress` right after `setProgress`. I will also update the comment so it states this starting value. A test should open the dialog and press OK with no slider move. It should check that the system brightness is unchanged, with the checkbox both ticked and unticked.